The project does not build. Two Long-returning getters in the shared-preference helper, the one for when the rate-app prompt was shown and the per-phone-number time lookup, return a nullable value where their signatures promise a plain Long. Many callers also read and assign preference values as properties (for example `helper.lastSyncDate = now` or `helper.quickTags`), but the helper only offers get/set functions, so those uses don't resolve. I want the helper to compile and to serve both styles of access, with stored values, keys and defaults unchanged, so the app builds again.

The helper wraps a SharedPreferences instance named `sharedPreference`. Most accessors reach it through safe calls like `sharedPreference?.edit()?.putString(...)`. That is harmless for Unit-returning setters. It breaks `getTimeRateAppShowed()` and the phone-number time getter, though, because `sharedPreference?.getLong(key, 0L)` has type `Long?` and both functions declare `Long`. The compiler rejects this. Since the safe call is accepted on the field elsewhere, I take the field to be non-null, so a direct `sharedPreference.getLong(...)` is the right fix. It keeps the 0L default the doc comments describe. I'll leave the other `?.` chains alone: they compile, and churning them isn't needed here.

The second failure is on the caller side. Kotlin synthesizes property syntax only for Java getters and setters, not for Kotlin functions named `getX`/`setX`. So callers in other files that write `helper.allContacts` or `helper.appVersionCode = v` find nothing. I could rewrite every call site to use function calls. That touches many files and risks mistakes, and those callers already read naturally as properties. Instead I'll add property forms to the helper that simply delegate to the existing functions. Read-only values become `val`, and values with matching setters become `var`. The helper stays the single place where keys and defaults live.

The catch is JVM signature clashes. A property `allContacts` compiles to a getter `getAllContacts()`, which is exactly the existing function, and a `var appVersionCode` produces `setAppVersionCode(int)`, which also already exists. So each clashing accessor gets an `@get:JvmName`/`@set:JvmName` with a distinct `...Property` name. Properties like `settingDontShowMinuteAppt` or `settingsGoogleMaps` are different: their functions carry no `get` prefix, so the generated getter name doesn't collide and those need no annotation. `isShowConfirmQuickTag` does collide, because a Boolean property starting with `is` keeps its name as the getter. The same approach is probably behind the other files moving in step: the app class gains an `instance` property over `getInstance()`, the base view model exposes `sharedPreferenceHelper` with a renamed getter next to an explicit `getSharedPreferenceHelper()`, and some DbHelper lookups become nullable. Callers of those lookups will need a look for null handling.

Nullability in the setters needs care. Several getters return `String?`, so the `var` is typed `String?`, but the underlying setters take non-null `String`. For the string ones (`launchApplicationPhone`, `settingZipCodeFormat`, `settingImportAddressAppt`) I'll pass `value.orEmpty()`, so assigning null stores an empty string. `latestAppInfo` holds a `FirebaseAppInfo?` whose setter needs a non-null object, and I'll forward `value!!`. That means assigning null through the property throws, and callers assigning it should be checked to pass non-null values. I'm not inventing a clear-on-null behavior the helper doesn't have.

I need to confirm that every caller that used property syntax now resolves, and that each property's type matches its function's return type exactly. `sMSRead` is `Array<Long>`, the quick-tag lists are `ArrayList<QuickTag>`, and `webLinkData` is `ArrayList<WebLink>`. Java callers, if any exist, would see the `...Property` names, but they should keep using the original functions.

Tests should pin down a few things. Both Long getters return 0 on a fresh store and return the saved value after a set. Each property read equals the corresponding function call. Assigning through a `var` property persists, so the function form reads it back. A null assigned to one of the `orEmpty` string properties stores an empty string. A compile of the whole module is the main check that the name clashes are resolved.